Shared fields in AppHelper carry names unrelated to what they hold. The comments screen reads its video id from a field called statusDirectory, and others are named after grids, server accounts or generic ad slots. These should be renamed to describe their contents so readers are not misled.

ActivityComment builds its request URL from AppHelper.videoDetailUrl plus AppHelper.statusDirectory. ActivityVideoDetails sets that field to the current video's id in CommentClickListener just before opening the comments screen. The value is correct, but the name suggests a filesystem path, and the class comment repeats it. Other AppHelper fields have the same problem. serverAccountBase holds the selected video id, gridOffset counts screen passes for the interstitial limit, and the floatAdSlot fields are really per-screen ad unit ids.

I'm renaming rather than adding a parallel, well-named field. Two fields would drift apart, and the only link between the two screens is this write and the read in ActivityComment. The new name is commentVideoId, and it has to be updated in both places and in the Javadoc. The other renames touch ActivityVideoDetails, ActivitySearch and the tests that set selectedVideoId. Behaviour should not change. Existing tests should still pass, and a comments test should confirm that the id set by the details screen is the one fetched.